Confirmation dialogs are imported from several different packages (dialog, dialogs), and their listener callbacks go by inconsistent names across screens. Callers should use a single ConfirmationDialog from the app's common UI package, with one consistent pair of confirm/cancel callback names. That keeps dialog handling uniform and easier to maintain.

In FeedbackActivity the ConfirmationDialog comes from the `dialog` package. Its anonymous ConfirmDialogListener overrides onPositiveButtonClick, which finishes the activity and then navigates to the deeplink with the user's type, and onNegativeButtonClick, which does nothing. Other screens use the same listener concept under different names: onPositiveClick/onNegativeClick, onPrimaryAction/onSecondaryAction, and imports from a `dialogs` package. The result is a scattered API where every caller has to know which variant it is using.

I am pointing this file at co.valmera.app.ui.common.utils.dialogs.ConfirmationDialog and renaming the overrides to onConfirm and onCancel. The bodies stay exactly as they are, and so do the arguments, including the trailing false and isCancelable = false. Every other caller has to move over the same way, or it will not compile against the unified interface. The shared dialog's constructor probably still needs a check that it accepts this argument order. A test should confirm that onConfirm finishes the activity and navigates when a deeplink is present, and that cancel has no effect.